ImageTextView, along with several other classes, still does its null checks and equality comparisons through a KotlinIntrinsics helper imported from a package named Intrinsics. The rest of the code is moving to the standard kotlin.jvm.internal.Intrinsics API, and the two sets of calls don't line up. I want ImageTextView to use the standard Kotlin runtime checks while keeping the same behaviour: it should reject a null text, size or context, check that loaded fonts are not null with the same messages, and skip a drawable that is equal to the current one. Then the class doesn't depend on a separate helper and reads the same as the rest of the codebase.

Right now ImageTextView imports Intrinsics.KotlinIntrinsics and calls three of its methods. checkParameterNotNull guards setText, setDrawableSize and the constructor's context. checkExpressionNotNull runs on the two fonts returned by getResources().getFont, one for the bold branch and one for the light branch. areEqual in setDrawable decides whether to skip a drawable equal to the current one, so its progress isn't reset. The standard Kotlin runtime provides the same operations under different names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The neighbouring classes, including ReasonClickListener, ConversationInfoUpdater, InsertConversationsTask and ChannelManager, are being moved to that API at the same point. Leaving this class on the old helper would keep that helper alive only for it.

I'll change the import and map each call one for one, leaving the arguments and message strings exactly as they are. That includes "<set-?>" for the size setter and the font expression texts, which still say gilroy_bold and gilroy_light even though the resources are R.font.b and R.font.c. I won't rewrite the checks as plain Java null checks or Objects.equals. That would change the exception types and messages that callers may depend on, and it would make this class different from the others in the same pass. areEqual keeps its null-tolerant comparison, so setting a null drawable when one is already null still counts as equal and is skipped.

This change can't remove the KotlinIntrinsics class until a search shows nothing else uses it. A test should confirm that setText(null) and the constructor with a null context still throw with the parameter names "text" and "context". It should also confirm that setDrawable with the same drawable leaves the ImageView untouched, and that setDrawableSize stores the given size.